When an MNumber is built from or set to a double, get() prints the full binary expansion: 0.1 becomes a long string of digits instead of "0.1". Values given as doubles should read back the way a person typed them.

Right now the MNumber(double) constructor and set(double) both call new BigDecimal(value). That takes the exact binary value of the double, so 0.1 turns into its full expansion, and get() shows that long string. The comment on the constructor even calls this out. The fix is BigDecimal.valueOf(value), which goes through Double.toString and so keeps the shortest decimal that round-trips. I change both places so a constructed value and a set value stay consistent.

The float constructor I leave on new BigDecimal(value). It widens the float to a double first, so it still shows the exact binary expansion. I only reword its comment, because it pointed at the double constructor's behaviour, which no longer holds. The other setters and arithmetic probably need a look too. A test should check that new MNumber(0.1).get() and set(0.1) followed by get() both give "0.1".